The song list screen that opens directly from a category or menu parses the server's song array through a JSON library whose classes and methods have unclear single-letter names (`c`, `a_2`, `l`, `p`, `a`, `b`). Nobody can tell from reading it what each call does or how it handles missing fields. It also imports the song response listener from a package path that no longer matches the rest of the app. The screen should parse songs with the standard `org.json` JSON API and keep the same fields and null handling, so it builds and stays readable alongside the other activities.

Today `DirectSongListActivity` holds its parsed response in fields typed `org.a.c` and `org.a.a_2`. It builds the array from the response string, loops up to `a()`, pulls each entry with `b(i)`, and skips null entries. It reads `Song_ID` and `Album_ID` with `l(...)` and every other field with `p(...)`. The names say nothing, so whether a missing key yields an empty string, null or an exception is a guess. The same class also imports `OnSongResponseListener` from `listeners`. The sibling activities are moving to `org.json` and to the `listener` and `callback` package layout, and this file has to follow or it stops compiling against them.

I'm replacing the types with `org.json.JSONArray` and `org.json.JSONObject`. The loop bound becomes `length()`, each entry comes from `optJSONObject(i)`, integer IDs come from `optInt` and text from `optString`. This matches what `SongListActivity`, `AlbumBySingerActivity` and `NavigationDrawerActivity` are switching to, so every song and album parser reads the same way. I'm choosing the `opt*` accessors over `getJSONObject`/`getInt`/`getString` on purpose. A single bad entry or a missing field should not abort the whole list, and the existing comment already promises that null entries are skipped. `optJSONObject` returns null for non-object entries, so the existing `jsonSong != null` guard keeps working, and I'm updating the comment to name the new call. Fields stay plain strings here, with no `Html.fromHtml`, unlike the actors and artist handling in `SongListActivity`. I'm keeping it that way rather than widening this change.

There are some edge cases. Missing keys now give `0` from `optInt` and an empty string from `optString`. I believe that's what the old calls did, but I haven't confirmed it. I also want to check what `optString` gives for an explicit JSON null, because that text would end up in the database cache. `new JSONArray(response)` throws the checked `JSONException`, so the surrounding try block's catch must cover it. The stored album `modifiedDate`/`updateSongDate` comparison against `loadSongList` is unchanged. The callback method name and any call sites tied to the moved listener interface probably need a look too, since `SongListActivity` renames its override to `onSuccess`.

A test should feed a response array containing one full song object, one object with missing keys, and one non-object entry. It should assert that two songs are produced, that IDs and strings map to the right `SongModel` fields, that missing fields default to `0` and empty, and that an empty or malformed response still reaches the no-record or error path without crashing.